The tutorial menus expose a size accessor for the highlighted training area that is misspelled as "getTranSize". It sits next to getTrainPos and getTrainRunnable, so it is inconsistent and easy to mistype. It should be spelled consistently with those siblings across the menus that offer it.

In HelpMenu, two of the tutorial runnables call game.trainingGroup.showFingerTrain with three values: getTrainPos(step), getTranSize(step) and getTrainRunnable(step). The middle accessor drops the "i", so it breaks the naming pattern. BusinessMenu has the same misspelling in both its declaration and its call sites, and its doc comment already describes the method as matching getTrainPos(). I want to rename the method to getTrainSize and not add an alias. An alias would leave two names for one thing, and the method's behaviour does not change.

The rename has to reach every caller. In HelpMenu that means the runnable that shows step 2 and the fallback runnable that shows step 1. In BusinessMenu it means the default and NONE branches. Other subclasses or menus that declare or call getTranSize probably need the same rename, and I still need to search for them. The method is public, so any external caller would stop compiling, and that points out anything missed. Nothing about nulls changes. getTrainPos(2) can still be null, as the existing comment notes. The useful check is a compile, plus a quick run through the tutorial to confirm the highlight sizes are the same as before.